When a paused download resumes, the resume point comes from the current length of the file on disk. That length can differ from the progress the download record holds. Resuming should continue from the byte count the download's FileInfo tracks, so the requested range and the saved progress stay consistent.

Today the download thread in LoadManager makes the target file's parent directories and then sets done to file.length(). If done is positive, it sends a Range header of "bytes=done-". So the on-disk size is the only thing that decides where the resume starts. But FileInfo keeps its own count, finished, and the rest of the app probably reports and saves progress from that value. If the file holds bytes that finished does not account for, the two disagree. That can happen after an unflushed write, a crash between writing and saving progress, or a leftover file from an earlier attempt. Then the server is asked for a range that does not match the progress we show.

I'll read done from fileInfo.finished and update the class comment to match. The edge case is a file shorter than finished, or missing entirely. Writing at offset finished then needs a random-access write that seeks to that position, not a plain append. I still need to check how the write side opens the file and keeps finished up to date. A test should resume a FileInfo whose finished is different from the file's length. It should check that the Range header uses finished, and that no Range header is sent when finished is zero.